The after-sales to-do query hard-codes the service state as the bare number 2507. Readers cannot tell what state it means, and it can silently drift from the named status values used elsewhere. The state should be expressed through the shared named status value, with no change in behaviour.

The query in UoCeAfterSalesManagementWaitDoneQueryBusiServiceImpl builds its request from the caller's overtime dates. It fixes the trade mode to "1" and the service state to 2507, then sets the create operator from the user id and the tab id from NotifyPendingConstant. The 2507 is a magic number. Nothing in this class says it means a completed after-sales service. UocConstant already holds grouped status values, such as SALE_ORDER_STATUS, PAY_ORDER_STATUS and ACCEPT_ORDER_STATUS, and other services are moving from literals to those names in the same way.

I'll use UocConstant.ZONE_AFS_STATUS.COMPLETE and import UocConstant here. That entry should still be checked to hold exactly 2507 and to be an int-compatible type that setServState accepts. Otherwise the pending query returns different records.

The trade mode "1" literal stays as it is. So does the existing precondition that getUserId() must be non-null.

A test should pin down that the request passed on carries serv state 2507, the same as before.